Padding values in the compose wrapper code are still typed as the opaque `u.u0_2` and cast to it, which makes the layout code hard to read and check against the Compose API. The padding cast should use the real Compose padding type, matching the screen content lambda that receives padding.

In `ComposeLambdaWrapper`, the modifier is built by passing the base layout modifier and the captured value, cast to the nullable `u.u0_2`, into `androidx.compose.foundation.layout.a_2.k`. The name `u.u0_2` tells a reader nothing. Judging by how it is used, it is the padding-values type. The screen content in the dialog package is moving its `Function3` signature and its `padding` parameter to `PaddingValues` at the same time. If the wrapper keeps casting to the old name, the two places describe the same object with different types and the code is harder to follow.

I am changing only the cast target to `PaddingValues?` and adding the import. The nullability stays, because the captured value may be null. Everything else stays as it is: the `a_2.k` call, `u.k_2.e` for the arrangement and `w0.b_2.o` for the alignment. I still need to confirm that `a_2.k` accepts `PaddingValues` and that other files which cast to `u.u0_2` get updated to match. Otherwise the build could break or a `ClassCastException` could appear at runtime. A test should compose this path with real padding and with null padding and check that the layout renders without a cast failure.